The model implementations and their callers keep storing each request result in a local variable only to return it on the next line. That clutter makes the methods harder to read and gets flagged by static analysis. The methods should simply return the result, with behaviour unchanged.

In WelcomeModelImpl, queryParams and queryTenantType each call RequestHelp.rest, store the result in a local baseResult, and return it unchanged. The same pattern repeats in LoginModelImpl, UserSettingModelImpl, and the onExecute bodies of LoginPresenter, MSPPresenter and TimeQueryService. The local adds nothing: no logging, no null check, no second use. I will return the call expression directly and leave the arguments, the RestType, the URL constants and the element class untouched.

The explicit cast to BaseResult<TenantTypeBean> in queryTenantType has to stay. As the comment says, rest returns a raw BaseResult, so the cast keeps the declared generic type, and the existing comment still applies to the return statement. Since the order of evaluation is the same, any side effects, such as mspBean.setPageIndex before queryTenantList, still happen first. No new test is needed. The existing behaviour checks should still pass, and the code should compile with no new unchecked warnings beyond the ones already there.